The goal tests in GoalsTest repeat the same steps several times. Each time a new goal reaches the milestones screen, the test presses Done, waits for the goals list, taps the goal and waits for its plan. The code that taps a titled entry in the app's popup menu is also copied into GoalsTest and SharingTest, with only the title changed. Each of these should be stated once and shared, so the tests read as user steps and a change in how the popup is found is made in one place.

In GoalsTest, three tests end the new-goal flow on the milestones screen the same way. They call menu with R.string.menu_done, wait on R.id.navigation_goals, tap the goal by name ("Learn Spanish", "Read books", "Save money") and wait on R.id.goalPlanFragment. The four lines are the same except for the name. The myResults helper opens the goal plan's more menu. It then reaches into Robolectric through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, casts the content view to a ViewGroup and picks the single TextView whose text equals the My results string. SharingTest does the same for the share-goal entry, with fully qualified class names inline.

The repetition comes from the popup itself. The app's PopupMenu entries have no ids, so the existing id-based popup tap in JournalRun cannot be used. Each test has worked around this by matching on text. The fix is a title-based counterpart placed next to the id-based one in JournalRun, where the journal tests' popup helpers already live. GoalsTest and SharingTest both import from there already or can easily. I'll name it tapInPopup and have it take the title string. The callers still resolve the string resource, so the helper stays free of any Activity. Once GoalsTest no longer needs them, its RuntimeEnvironment and shadowOf imports can go, and JournalRun gains them instead.

For the goals-list step I'll add a private helper in GoalsTest. It is specific to this test's navigation, and its doc comment should say that it assumes the caller is on the milestones screen. I'm not making it shared because no other test class repeats that sequence. The three tests keep their own earlier waitOn on R.id.milestonesFragment, which keeps the precondition visible at each call site.

On edge cases, the popup lookup keeps its current behaviour. It uses the latest popup window only, every child must be a TextView, and single fails if the title is missing or appears twice. That strictness is useful, because a duplicated or missing entry should fail loudly. AccountRun.tap now receives the title as its description, where the callers used to pass hand-written labels like "my results". Failure messages change slightly but still name what was being tapped. SharingTest also needs to import tapInPopup, and its now-unused shadowOf and RuntimeEnvironment references should be checked and removed if nothing else uses them.

No new behaviour is tested here. The existing tests are the check: the three goal tests must still reach the goal plan and My results, and the sharing test must still reach the share screen with both collaborators. If they pass unchanged, the refactor held. I'll run GoalsTest, SharingTest and the journal tests so that the changed JournalRun imports don't break anything.